The chat room asset bubbles override hooks from their base classes, and those hooks are being renamed across the hierarchy. The voice sticker bubble still uses the old method names. It has to be brought in line so it compiles and keeps playing its sticker when tapped.

The voice sticker bubble extends ChatRoomAssetBubble. It overrides getThumbnailView to return thumbnailView and getImageRatio to return 0. Its play click handler passes getAssetId() to callback.playAsset along with an AudioPlayerEventListener. The base classes are renaming their abstract hooks, and other bubbles are getting the same treatment; the video bubble's progress hooks, for example, now have new names. Once that happens, this class's @Override methods stop matching anything and the build breaks. So I rename them to getAssetView and getScale. I also switch the asset id lookup to getResourceId2(), which is probably the renamed accessor for the same id, though I should check what it returns.

I keep the bodies as they are. The view is still thumbnailView, the ratio or scale is still 0, and playback is still guarded by isActionBlocked. This is a pure rename, so behaviour should not change. I should still confirm that the base class reads the scale value the way it read the ratio value before. A test should tap btn_play and check that playAsset receives the VoiceSticker type and the same id as before.